The network state manager still refers to the old `Logger` type and its `LogCategory`. The rest of the app is moving to `Logger2` from `app.logging` as its logger API. Once that move lands, this class probably no longer builds: the type it declares for the logger, and the category constants it passes, no longer match what `LoggerProvider` hands out. The class should use the current logger API. Every debug message it writes today should come out unchanged, with the same text and the same GENERAL category, so diagnostic logs about connectivity stay continuous.

Today every method in `NetworkStateManager` logs in one of two ways. Most fetch the logger into a local typed as `Logger` through `LoggerProvider.getLogger()`. A few, such as `isConnectedTo` and the network callbacks, call `getLogger()` inline. The category comes either from the static import of `app.logging.Logger.LogCategory.GENERAL` or from the qualified form `Logger.LogCategory.GENERAL`. Both forms name the old `Logger` type directly, so both break if that type is gone or if `getLogger()` now returns something else.

The need comes from the logger migration happening across the codebase. Other classes, including the bus registrar, the push listeners and the routed service manager, are moving their imports to `app.logging.Logger2` and `Logger2.LogCategory`. I infer that `LoggerProvider.getLogger()` now returns a `Logger2`, and I should confirm that before relying on it. If so, a local declared as `Logger` fails to compile, and so does every `Logger.LogCategory` reference.

My fix is a mechanical rename inside this file. The import becomes `Logger2`, the static import becomes `Logger2.LogCategory.GENERAL`, and each local and qualified category reference switches to the new type. I keep the existing mix of static `GENERAL` and qualified `Logger2.LogCategory.GENERAL` as it is. Folding everything into the static import would be tidier, but it mixes a style change into a type migration and makes the change harder to review. I also considered keeping a thin `Logger` adapter so this class would not need to change. I reject it because it preserves an API the project is retiring. `logDebugMessage(category, String)` still exists on `Logger2`, judging by its use in the bus registrar, so the call sites keep their shape.

Behaviour must stay the same, and I will keep all logic outside the logging calls as it is. In `resolveConnectionType`, Wi‑Fi is still checked before cellular, and a null network still yields UNKNOWN. `computeNetworkState` still calls `isOnline()` first, so the blocking socket probe in `isNetworkAvailable` is skipped when nothing is connected. `initialize` still creates the instance only once. `refreshNetworkState` still uses the single-thread executor. `onAvailable` and `onLost` still log the current type, the given type and the BSSID before scheduling the delayed refresh. The message strings stay word for word, so anyone searching logs for text like "NetworkStateManager:isNetworkAvailable() available:" still finds it.

Other files need the same treatment, and several are already moving with this one. One thing still needs a look: any test or mock that stubs `LoggerProvider` with a `Logger` instance. Those would have to supply a `Logger2` instead, or the tests won't compile. I also need a project-wide check for stray `Logger.LogCategory` references and for uses of `Logger2.Category`. One bus handler shows that name being corrected to `LogCategory`, so I must not introduce it here.

A test should pin down that `NetworkStateManager` logs through whatever `Logger2` the provider returns. It should verify a couple of representative calls, for example that `isConnectedTo(null, TRANSPORT_WIFI)` returns false and logs the "currentNetwork is null" message under GENERAL. It should also cover that `resolveConnectionType` on a network with both transports still resolves to WIFI. That would catch a broken logger type and any accidental change to the surrounding logic.